The debug log screen's code is harder to read than it needs to be. The field holding the log adapter is called viewModel even though it is a LogAdapter and not a view model. Clearing the log takes a roundabout path: it reuses one zero-valued constant as the open mode, the write offset and the write length, and then does a pointless empty write. I want the screen to behave exactly as it does now, with names and steps that say what they mean.

Right now DebugLogActivity injects a LogAdapter into a field named viewModel. loadLogs assigns items to it and installs it as the RecyclerView's adapter, so the name suggests an architecture layer that isn't there. I'll rename it to logAdapter at the declaration and at both places it's used. The delete menu item calls openFileOutput("netdebug", DEFAULT_FLAGS), writes an empty byte array with offset and length both set to DEFAULT_FLAGS, flushes, closes, and then finishes the activity. The file is emptied by the open, since mode 0 means no append. The write and the flush do nothing. Reusing one constant for a file mode and for array bounds only works because all three happen to be zero.

I'll open with Context.MODE_PRIVATE, which is also 0 and so opens the file the same way, close it at once, and keep finish(). The comment should say the truncation comes from opening without MODE_APPEND. Context needs to be imported if it isn't already. I'll drop the KDoc on DEFAULT_FLAGS because its claims no longer describe this code. I'm keeping the constant itself until I've checked whether anything else refers to it. A test should check that choosing itemDelete leaves netdebug at zero length and closes the screen, and that the log list still fills from the adapter.